On the tablet symbol screen, the swipeable symbol pages still show the overscroll glow or stretch effect when scrolled past their ends. The loop meant to turn off overscroll never reaches the pages, so the glow still shows and clashes with the rest of the UI.

Right now the loop that disables overscroll walks the children of binding.tabSymbol, which is the tab strip. It looks for a RecyclerView child and calls setOverScrollMode(View.OVER_SCROLL_NEVER) on it. A tab layout probably doesn't host a RecyclerView as a direct child, so the instanceof check likely never matches and nothing changes. The pager, binding.viewpagerSymbol, is what shows the edge effect. If it is a ViewPager2, which the RecyclerView check suggests, its scrolling is done by an internal RecyclerView that is a direct child. Overscroll has to be disabled on that child, not on the pager itself.

The fix is to point the same loop at binding.viewpagerSymbol. I'm keeping the child scan with an instanceof guard rather than calling setOverScrollMode on the pager directly, because the pager's own setting probably doesn't reach the inner RecyclerView. The guard also does no harm if the internal structure is different. This code should run after the pager has been set up, so it's worth checking that it isn't called before the inner view exists. The tab text colour setup next to it stays as it is. A check should confirm that swiping past the first or last page shows no glow, in both dark and light mode.